KaBawWXAccountActivity still imports QuickApplication from the old phone.rest.zmsoft.base.application package. Its other imports already use the elnolin namespace. The activity should resolve QuickApplication from phone.rest.elnolin.base.application and have the application instance ready to use, matching the other template activities being migrated.

Right now KaBawWXAccountActivity extends AbstractTemplateMainActivity, and that base is already imported from phone.rest.elnolin.base.template. QuickApplication is the one import still pointing at phone.rest.zmsoft.base.application. The rest of the codebase is moving QuickApplication under elnolin, so this stale import probably won't resolve once the old package is gone. HeadTotalShopBusinessActivity has the same mismatch.

The fix is to point the import at phone.rest.elnolin.base.application. I'll also add a private restApplication field set from QuickApplication.getInstance(). VideoReserveActivity, ChainModuleMenuActivity, OrderConfirmActivity and several other activities get the same field, so they all follow one convention. Whatever code elsewhere in the file probably reaches the application instance should be checked to see whether it now reads from this field. The field is initialised when the activity is constructed, so getInstance() needs to be safe to call at that point. That is probably true once the application has started, but it is worth confirming. A compile of the module is the main check that the package resolves.